The field names on the item screen's binding class no longer describe the views they hold. The button labelled "Open for N coins" or "Download" is called retryButton. The watch-ad button is primaryButton, and the "or" label between them is emptyText. The like counter is counterText, and the version and weight rows are named after hearts and comments. Anyone reading ItemFragment, BundleFragment or the screen tests has to work out what each field really is, and that invites mistakes. Please rename these fields after the role each view plays, with no change in behaviour.

Today the abstract binding exposes one public final field per view and fills each from a long positional constructor. Several names do not match how the fragments use them. In setStateToBuy, retryButton gets the "open for coins" text and the unlockForCoins click, and toolbarLayout is its container. primaryButton gets the watch-ads text and starts the rewarded ad. emptyText and rootLayout appear and disappear with primaryButton when the balance is below item.price. In BundleFragment, loadingBar is the spinner shown while primaryButton is INVISIBLE, so it sits over that button, not over a page load. The test reads counterText to check the like count after floatingButton is clicked.

I want to rename by role and leave the structure alone. retryButton becomes mainButton and toolbarLayout becomes mainButtonLayout. primaryButton becomes additionalButton and rootLayout becomes additionalButtonLayout. emptyText becomes orTextView, and counterText becomes likedText. The two progress bars become progressBarOverAdditionalButton and progressBarOverMainButton, named for the button each one covers. titleText becomes descriptionSubTextView and descriptionText becomes downloadedText. heartImage, likesText, commentImage and commentsText become versionImage, versionText, weightImage and weightText. Each name should say what the view shows. I could also regroup the fields or change their types, but that would widen a pure rename into a layout change, so I keep it to names.

The main risk is the constructor. The class comment warns that a subclass passes arguments in the same positions, and that the two ProgressBars sit side by side, so swapping them still compiles. So I rename each parameter in place and keep every position and type exactly as it is. I also keep each this.x = x assignment in the same order. Renaming loadingBar to progressBarOverAdditionalButton keeps it in the first ProgressBar slot, which BundleFragment already treats as the spinner over the ad button. I rewrite the comment to name the new pair so the warning still points at the right fields. Where a parameter list line gets long I wrap it, with no change in meaning.

Other code has to follow. ItemFragment and BundleFragment need each old reference moved to the new name, including the failed-download branch that shows mainButtonLayout again and showDownloadedState, which hides the additional-button group. ItemScreensTest reads mainButton.text and likedText.text and calls performClick on mainButton. The concrete subclass that calls this constructor, and the layout view ids these fields come from, probably need the same renames to stay consistent. That still needs a look across the project, along with any other fragment that extends ItemFragment.

On edge cases, since this is a rename, behaviour should not change at all. The balance unwrap in setStateToBuy and the hard-coded 50 in BundleFragment stay as they are. The comment there says the label and the unlockForCoins call must change together, and I leave both alone. The one real hazard is a mix-up between same-typed neighbours, like the two ProgressBars, or two TextViews such as descriptionSubTextView and downloadedText. I check that each new name goes on the field that was already in that slot.

For tests, the existing screen tests should pass with only the references updated. Buying with enough coins should take mainButton from "Open for 100 coins" to "Download". A reopened screen should offer "Download" at once. With 30 coins, clicking another 100-coin item should spend nothing. Clicking floatingButton should raise likedText by one. It would also help to assert that progressBarOverAdditionalButton is the bar shown while additionalButton loads an ad. That would catch a silent swap of the two ProgressBars.